Several Android fragments, activities and adapters hold single-use local variables that only copy a parameter or a query result before it is used once. In TourPerformerDetailFragment these are the event cell data assignment and the social link view builder. They add noise when reading the code. Tidy them away so the code reads more directly, without changing behaviour.

In TourPerformerDetailFragment the data-loading block fetches the event cell list from ModelQueries.createEventCellDataFromEventIds into a local `data` and then assigns it to `dataSet.eventCellData`. The local serves no purpose, so I assign the query result directly. In createSocialLinkView the parameters `type` and `title` are copied into the final locals `linkType` and `label`. That was probably done so they could be captured by the anonymous click listener. Since Java 8, effectively final parameters can be captured directly. So I rename the parameter to `linkType`, which keeps every existing use inside the method valid, and I drop `label` in favour of `title` in the analytics platform value. `title` must not be reassigned anywhere in the method, or the capture will fail to compile.

The same cleanup is applied elsewhere, in EventTypeListActivity, ArtistDetailFragment and EventsAdapter. Behaviour should be identical, and the null check in EventsAdapter.getCount keeps the same condition. A test worth keeping is that tapping a social link still records the platform title and the artist name in the analytics bundle. Another is that the event list for a tour performer still populates.